The data source's list of fields and a folder's list of reports are each gathered by their own near-identical recursive walk over the tree. Two copies of the same search can drift apart over time. One shared walk that finds entries of a given kind should serve both, with results unchanged.

Today `getFields` calls a private `collectFields` that walks a table's children. It adds each `JetUHDSField` and recurses into each nested `JetUHDSTable`, so fields come back in tree order. `JetUResourceContainer.collectReports` does the same thing for `JetUReportDoc`. I am making that walker generic: it takes the wanted `Class`, tests with `isInstance`, and is package-visible as `collect`. `getAllReports` and `getFields` both call it, and the private copy goes. I prefer this to keeping two typed walkers. Passing `this` probably works because `JetUHDSTable` is a `JetUDBTreeNode`, and the data source probably shares the container's package. Both points still need a check.

One difference matters. The old walk recursed only into `JetUHDSTable`, but `collect` recurses into any `JetUDBTreeNode` that is not a match. If non-table nodes can hold fields under a table, the result changes. I still need to check which kinds of children a table can have. As before, the walk does not go below a matched entry. Tests should cover three cases: fields in nested tables come back in tree order, a field's own children are not searched, and `getAllReports` returns the same list as before.